When one of the `ToastUtil.show` overloads fails on a background thread, it retries the toast on the main thread. That retry has no error handling. If the toast also fails there, for example because the format string and arguments don't match, the exception escapes on the main looper and crashes the app.

A toast should never take the app down. A failure on the main thread, including the retried one, should only be logged, as the direct main-thread path already does. The fallback also needs to build the same message the original call tried to show.

Every `show` overload in `ToastUtil` has the same shape. It calls `ToastUtils.toast` inside a try block. On any exception it logs "Toast Exception !". If the current looper is not the main looper, it posts a lambda to a main-looper `Handler`.

That lambda repeats the toast expression by hand: `context.getString(resId)`, `Objects.toString(text, null)`, `String.format(format, args)` or `String.format(context.getResources().getString(resId), args)`, some with a duration. Nothing wraps it. Some errors are independent of the thread, such as a `String.format` mismatch or a missing resource. For those, the posted retry throws again, now on the main thread with no catch, which is a crash. The comment promises that a main-thread failure is only logged, but that holds only for calls that start on the main thread.

The fix is to have each posted lambda call back into the same `show` overload with the same arguments, rather than copying the toast expression. On the main looper, the `Looper.myLooper() != Looper.getMainLooper()` check is false. So a second failure is caught, logged, and not posted again, and there is no loop of reposts.

This is better than adding a try/catch inside every lambda. It removes the duplicated message-building, so the fallback can no longer drift from the primary path. Each overload then has a single definition of what it shows. I'll also update the comment to say the same call is re-posted and to name a format error as the kind of main-thread failure that is only logged.

Overload resolution needs care, because the recursive calls pass the parameters straight through. `show(context, resId, duration)` with two ints should pick the fixed-arity int/int overload before any varargs one. `show(context, format, args)` and `show(context, format, duration, args)` pass `args` as the existing array. `show(context, resId, duration, args)` must land on the int/int/varargs form. `show(context, text)` and `show(context, text, duration)` depend on the declared type of `text`. I still need to check each target against the actual signatures, so that no call resolves to a different overload or becomes ambiguous. The `Toast.LENGTH_SHORT` duration in the old format fallback should come from the primary path of that overload. That is probably the case, but I should confirm it.

A test should call a formatting overload from a background thread with mismatched format arguments, let the main looper run (for example with Robolectric), and check two things: nothing is thrown, and the error is logged again rather than reposted indefinitely. A second test should cover the normal case: a toast that fails only because the thread has no looper still appears once on the main thread.